The booking confirmation activity builds its header and its shared form text watcher from classes named RegisterDoctorSchedulSubmitActivity$1 and RegisterDoctorSchedulSubmitActivity$2. Those names are unclear, and nothing in this file shows what the header's back action or the watcher does. The same kind of naming is used for the click listeners in the activity's view injector. I want these behaviours written out where they are used, under meaningful names. Header back should still show the exit confirmation dialog, and editing any field should still re-check whether Submit is enabled. This matters so the booking flow can be read and maintained safely.

In onCreate the activity assigns header from `new RegisterDoctorSchedulSubmitActivity$1(this, this)`. The field initializer builds textWatcher from `new RegisterDoctorSchedulSubmitActivity$2(this)`. Nothing here says what either does. From the surrounding comments and the dialog helper, the header is meant to confirm before leaving the booking screen, in the same way the hardware back key does. The watcher, shared by all four inputs, is meant to re-check whether the form is complete after any edit. I will define two static nested classes in the activity with those bodies. ExitConfirmHeader extends HeaderView and overrides back() to show DialogHelper.exitConfirmDialog(activity, activity, activity.type). FormWatcher extends TextWatcherAdapter and sets submitButton enabled from isFormFilled() in afterTextChanged. That needs Activity and Editable imported.

I am choosing static nested classes that hold an explicit activity reference over anonymous inner classes. This keeps the existing constructor shapes: the header still takes the activity twice, once as the HeaderView context and once kept for the dialog and type. It also keeps the call sites almost unchanged. The view injector gets the same treatment, with PatientChoiceClick and SubmitClick replacing its dollar-suffixed listeners, so both files read the same way.

On edge cases, back() reads type at tap time rather than at construction, so a value restored by StateBinder is honoured. The watcher checks all four fields on every edit, not just the one that changed, so clearing any field disables Submit again. FormWatcher is created in a field initializer, before the views are bound. That is probably fine because afterTextChanged only runs after the inputs exist. A test should check two things. Pressing the header back shows the exit dialog for the current type. Submit becomes enabled only when all four fields are filled, and is disabled again when any one is cleared.